Several small listener classes keep a reference to the SceneLoader in a field named `scene`. This is misleading, because the object is the loader and not a scene. The menu button listener makes it worse: its callback also receives a real `menuScene`, so `this.scene.activity` sits right next to `menuScene.a(...)`. The field and constructor parameter in these listeners should be named to match what they hold. Behaviour must stay exactly the same.

MenuButtonListener, HeroListener and BonusStateHandler each take a SceneLoader in the constructor and store it as `scene`. The only use of the field is to reach `activity`: for effects, gameScene, overlayScene, mainMenu, placeholderSprite, and the static helpers on GameActivity. In MenuButtonListener the name is really confusing, since `menuScene` is a different object in the same method. I'll rename the field and the constructor parameter to `loader` in all three classes, so they match the type. I'm keeping the direct `activity` access rather than changing what the field holds, because that would grow a naming fix into a structural one.

Every reference must change together: the QUIT, RESUME, RESTART, MAIN_MENU and ACHIEVEMENTS branches in the menu listener, reset and finish in HeroListener, and both RAIN switches in BonusStateHandler. I won't touch the fall-through from RAIN into default in BonusStateHandler or the Flurry-gated restart logging. The fields are package-private, so other classes in the package that read `.scene` on these listeners probably need a look. Compiling catches any I miss. No new test is needed beyond the existing behaviour: each menu item should still trigger the same activity call, and rain and hero body toggles should still happen at the same points.